Share, feedback, booking and upload listeners call the toast helpers with bare numbers like 1 and 3 to choose a success or error style. Readers have to guess what each number means, and a wrong digit goes unnoticed. Each call should state plainly whether its toast is a success or an error.

In ExpertShareResponseListener, the success toast after a share with a non-null result passes 1 to AndroidDesignHelper.showToast, and both error paths pass 3. The same magic numbers recur in showStatusToast and showMessage calls across the other listeners. One comment even has to explain that 1 is success and 3 is errors, which shows the meaning lives only in readers' heads. I'll add named constants on AndroidDesignHelper, TYPE_SUCCESS and TYPE_ERROR, holding the existing values, so behaviour is unchanged. I prefer that to an enum, because an enum would change every helper signature and any caller I haven't converted.

Every literal in this file maps cleanly: the success branch gets TYPE_SUCCESS and the two error branches get TYPE_ERROR. The AppHelpers.showRestErrorToast calls in other listeners still pass 3. That method probably takes the same code, but it belongs to another helper, so I'll check its contract before touching it. A test should pin TYPE_SUCCESS to 1 and TYPE_ERROR to 3.